When the user-data response has a "balance" that isn't a number, the task doesn't report failure. No "data unavailable" event is posted, so anything waiting for user data never hears back. A malformed balance should count as a failed fetch, the same as malformed JSON.

In onPostExecute of RequestUserDataTask, the response string is parsed as JSON. "balance" is read as a string and turned into a float with Float.parseFloat, "openId" is read, and a UserDataAvailableEvent is posted. Only JSONException is caught. That branch logs the error and posts UserDataUnvaliableEvent. A non-numeric balance throws NumberFormatException, which is unchecked and slips past that catch. The finally block still unregisters, as the existing comment notes, but the failure event never goes out. The exception then escapes onPostExecute on the main thread.

The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. The bad balance then follows the existing logging and UserDataUnvaliableEvent path. I'll rewrite the comment so it matches. I don't want to catch a broad Exception, because that would hide unrelated bugs. A test should feed in a response with a non-numeric balance and check that UserDataUnvaliableEvent is posted and UserDataAvailableEvent is not. It should also check that a valid numeric balance still produces the available event.